In the cart quantity editor, typing a number too large for an int crashes the app with a NumberFormatException. It should instead get the same "more than max" feedback as any other too-large number. Also, changing a zero quantity to zero should not show the amount and minus controls.

Right now the dialog's confirm handler checks that the text isn't empty and then calls Integer.parseInt on it. The input type allows only digits, so parseInt fails only on overflow, but then the exception goes uncaught and the app crashes. Anything above int range is certainly above the allowed maximum, so I'll catch NumberFormatException around the parse, call showMoreThanMax(), and return. This reuses the existing over-max feedback rather than clamping or pre-checking the string length, which would guess at a digit limit. I still need to confirm that showMoreThanMax leaves the dialog in a sensible state when called from this point.

In editNumSuc, the first branch runs whenever _num is 0, so going from 0 to 0 would show _tvAmount and _vSubtract. Requiring numNew != 0 as well sends that case to the numNew == 0 branch instead. Tests should cover an over-range string, a normal value, and 0 to 0.